StyledText only shows a string resource exactly as it is written, so any text with placeholders, such as a name or count, cannot get the themed text-appearance styling. It should also accept format arguments, so that templated strings render with the same size and colour as other styled text.

Right now StyledText takes a string resource and a style. It reads textSize and textColor from the style through obtainStyledAttributes, then hands stringResource(textId) to Text. There is no way to pass format arguments, so a caller with a templated string has to resolve it itself and loses this helper, or the placeholders show up unformatted. I'll add a trailing vararg args: String and forward it as stringResource(textId, *args). With no arguments the call should resolve to the same text as before.

I put the vararg after modifier so existing positional calls still compile. The catch is that a caller passing arguments must also pass modifier, or use named args, to skip it. I'm limiting args to String rather than Any to keep it simple; numbers need converting first. I should look through the other call sites. A test should check that a resource with a placeholder renders the substituted text and that the text with no arguments stays the same.